The tutorial hint fields in GameScreen2 have names that hide what they hold. hintId and hintVariant are really the key the player must press to dismiss a hint and continue, plus a second accepted value, both checked against BlockRunnerCanvas.keyChar. In BlockRunner, clearance is in fact the runner's per-tile speed, and wallBump marks that a speed tile is in effect. Anyone reading the hint logic or writing the play-through harness has to work this out from the numbers. The fields should be named for what they mean, with no change to game behaviour.

In GameScreen2, the level setup gives every hint a default of 53 and 0 for hintId and hintVariant. Each tutorial row then sets its own pair: 52 and 3, 54 and 4, 50 and 5, 56 and 6. While robotActive is set, the update loop compares BlockRunnerCanvas.keyChar with both fields to end the hint. It then checks for the default pair (hintId of 53 or hintVariant of 0) to decide whether to run the follow-up action that briefly forces pushEnabled on. The first value is plainly a key code and the second is an alternative value accepted for the same prompt, so hintKey and hintAltKey say what they are. I'm keeping every value, and the condition structure, exactly as they are. This is a naming change only.

BlockRunner has the same problem. clearance resets to 384 each update. It becomes 650 on tile type 1, which also starts animation 6, and 128 on tile type 15, which sets slowing. It is also added to WorldView.cameraZ when the runner turns or finishes. That is a movement speed, so speed fits. wallBump is set true only alongside the 650 value and cleared when leaving those tiles, so boosted describes it better. Neither field's logic changes.

The fields are package-visible or public, so other code can touch them directly. The harness taps play.hintId when robotActive is set, and that has to become play.hintKey. Other readers of these fields elsewhere in the project still need a search. The compiler will catch any stale reference to a removed name. A test should confirm that the harness still clears each tutorial hint by tapping hintKey, and that a full scripted run behaves the same as before, including the speed values on boost and slow tiles.